The ad method-channel calls (showRewardAdsYandex, showInterstitialWithRewardAdsYandex, loadBannerAdsYandex) never complete their result. Dart awaits hang, and failures only reach stdout. Each call should finish with success or a reported error so the Dart side can respond.

Right now the handler in MainActivity starts loading a RewardedAd or InterstitialAd, or registers the BannerAdYandexView factory, and then returns without ever calling result. The catch blocks only print to System.out. So a Dart caller awaiting invokeMethod never completes, and it never hears about an exception. The fix is to call result.a(null) once the load has been kicked off and result.b("error", e.toString(), null) in each catch. Replying when the ad actually loads or rewards would be another option, but it would tie the reply to listener callbacks that may never fire. Rewards already go back over the channel separately, so acknowledging the request is enough. Unmatched names still fall through to result.c().

While I'm here, the listeners call show() on whatever ad the field holds when loading finishes. A second call would replace the field, so I'll have each listener capture its own ad. The banner view's dispose() should also destroy the BannerAdView. The tests should pin down that each of the three calls records exactly one "success null", after "rewarded" or "InterstitialReward" where those fire.